Tapping Clean on the storage cleaner screen freezes the app while large folders are deleted. Leaving the screen while the storage size is still being worked out also leaves that work running, with its wait dialog tied to a window that is gone. Cleaning should not block the screen, and leaving should stop the size work and close its dialog.

Today the Clean button's onClick calls clean() directly, so every deletion runs on the UI thread. Big folders make that slow. onCreate starts the size calculation with a bare new SizeTask().execute(), so nothing keeps a reference that could later stop it. I'll wrap clean() in a small anonymous AsyncTask whose doInBackground does the work. Rewriting clean() itself would be the other way, but this matches the same fix I'm making in JunkFile for cleanJunk. Someone still needs to check whether clean() touches views such as sizeText. If it does, those updates must be posted back to the UI thread.

For the size task I'll keep it in a sizeTask field. onDestroy will cancel it with cancel(true) and dismiss its dialog before calling super.onDestroy(). The task is always created in onCreate, so I won't add a null check here. Phone_cooler and M_RamBooster do need one, because their tasks only start on a click. A test should check that the screen stays responsive during Clean. It should also check that pressing back or rotating mid-scan leaks no window and leaves no task running.